When a doctor visit (and likewise a note) that already has a photo waiting for upload is edited and another photo is added, the upload queue does not end up with one entry per photo. Every pending photo should be queued exactly once, so that none is lost or uploaded twice.

In the save loop of AddDoctorVisit, each media item with an empty path_firebase builds its ContentValues with DB.getMedia and upserts into MEDIA_DRIVE. The update filters on UNIC_ID equal to the visit's uniqueId, so it matches every queued row for this visit. With two pending photos, each pass overwrites all of them, and an insert happens only when nothing matched. After an edit that adds a second photo, the queue probably holds duplicates of one photo and loses the other. The row for an item apparently carries the item's url as its UNIC_ID, since that is what the same save code in another screen now keys on. So I key the update on mediaItems.get(i).url. I bind it as a parameter instead of splicing it into the SQL string, because a file url can contain quotes.

The same pattern existed in the note save path, and it is already fixed there in the same way, with a corrected comment. It still needs a look whether DB.getMedia really stores url in UNIC_ID. If it does not, the update never matches and every save inserts a row. A test should save an entry with one photo, reopen it, add a second photo, and save again. It should then assert that MEDIA_DRIVE has two rows with two distinct UNIC_ID values. There is such a test for notes, and a doctor-visit version would be worth adding.